CallbackDispatcher implements the Firebase deferred-provider callback through unclear names: an interface called a_2.a_3, a method called f, and a provider type called b_2. This makes the Crashlytics/remote-config wiring hard to follow. It should use readable, consistent names everywhere this callback is implemented or called.

Right now CallbackDispatcher lists com.google.firebase.inject.a_2.a_3 among its many interfaces. It overrides f, which takes a com.google.firebase.inject.b_2 provider, calls get() on it, casts the result to the remote-config interop type, and calls a(). It then writes a debug line only when the FirebaseCrashlytics tag is loggable at DEBUG. I want the Deferred.DeferredHandler and Provider names with a handle method, so the code says what it is: a handler invoked once a deferred provider becomes available. I am only renaming, so the body stays as it is.

The rename has to be consistent across the project. d_2 also implements this interface and forwards to obj1 and obj2 through casts and f calls, and those must switch to handle in the same step or the build breaks. Other implementers and callers probably need a check too. A test can check that handle still calls the interop's a() exactly once.